The getView method in the report row adapter refers to its nested ViewHolder class through the full outer-class prefix, Report_row_adpator_a.ViewHolder, each time it uses it. This adds noise to a simple view-recycling routine. The references should use the plain name so the adapter reads cleanly, with no change in behaviour.

Right now getView declares, creates and casts the holder as Report_row_adpator_a.ViewHolder. It does this three times: in the local declaration, in the new instance built when convertView is null, and in the cast of convertView.getTag() when a row is reused. Inside the enclosing class, the simple name ViewHolder already resolves to the same nested type, so the qualifier adds nothing. The likely cause is that an IDE generated it or the code was pasted in. I want it gone in all three places so the method reads consistently.

This is purely a source-level cleanup. The bytecode and the setTag/getTag round trip stay the same. The one thing to check is whether the file imports or declares any other type named ViewHolder that would shadow the nested one. I'll check that before changing it. Similar adapters elsewhere in the project probably use the same qualified form, so they may deserve the same tidy-up. No new test is needed beyond confirming that the class compiles and that rows still bind when views are recycled.